Every Robolectric test class in the cart and me modules carries the same @After method that calls Pages.closeAll(), and the Screens teardown calls it again. Page cleanup should happen once per test without each class having to remember it.

Today CartTest, and the same way PaymentTest, PagesTest, SubmissionTest, MyOrderTest and the others, each declare an @After close() that does nothing but Pages.closeAll(). Screens also calls Pages.closeAll() at the end of its teardown, after it pauses, stops and destroys a controller that is still alive. A test that goes through Screens therefore closes pages twice. A new test class that leaves out the boilerplate would leak open pages into the next test. The real need is a single, dependable point where pages get closed after every test.

I am dropping the per-class close() methods, their org.junit.After imports, and the extra call in Screens. The closing should probably move into the shared testing support, so it runs for every test without being declared. I have to confirm that this path really covers every one of these runners before I take out the local copies. Otherwise pages would stay open across tests. In Screens, the controller must still be destroyed before pages are closed. A test should pin down that a page opened in one test is gone when the next test in the same class starts.